The tracking methods on the ad loader base have misleading names. One called prepare only reports a fill. One called notifyLoadFailure reports a material error. One called cancelLoad reports a material timeout. The reward-video readiness flag is called landingPageReady although it tracks the video. Readers misread what these calls do at each site, so the names should say what they report.

In AdLoaderBase, prepare() only calls track("fill", ...). notifyLoadFailure(code, message) only tracks "material_error", and cancelLoad() only tracks "material_timeout". None of them prepares, notifies a listener or cancels anything. Likewise landingPageReady is set in onVideoReady, and finishAd() tracks "reward". In the express feed loader, after a successful parse it calls prepare() before onExpressFeedAdLoad. On an image load failure it calls notifyLoadFailure and then, if an interaction listener is set, onRenderFail(100005, ...). Both calls are plain server reports.

I am renaming rather than wrapping, so that there are no stale aliases. This is a pure rename: the tracked event strings, codes, messages and call order stay exactly as they are. Every caller has to move together. That covers the splash controller (including its timeout runnable), the banner, reward video and native feed code, and the player and image callbacks. The reward-video comments and flag readers also need to move. A test should check that each renamed method still emits the same event name with the same arguments.